When a club request fails with an HTTP error whose body isn't valid ErrorResponse JSON (say an HTML error page or garbage), the flow ends with an exception. Callers should still get an error result carrying the HTTP status code, just without a server message.

Right now the HttpException handler in ClubRepository parses e.response()?.errorBody()?.string() with Gson into ErrorResponse and emits BaseResponse.Error with its message and e.code(). If Gson throws on a malformed body, the exception escapes the catch block. The comment already notes that the following catch(e: Exception) doesn't catch it, so the flow terminates with an exception instead of emitting an error. ProfileRepository has the same pattern in its HttpException handler, so I'm fixing both the same way.

I'll wrap only the parse in runCatching and use getOrNull. That way a bad body gives a null errorResponse, and the existing errorResponse?.message already handles null. I prefer this to a nested try/catch or rethrowing into the generic handler, because the generic handler would emit DEFAULT_EXCEPTION_CODE and lose the real HTTP code. A null or empty body probably already gives null and shouldn't break. Tests should check that a non-JSON error body produces Error(null, code) and that a valid body still produces the server's message.